The content navigation host never registers the marks, invoice list, invoice detail, receipt detail and payment history screens. So when the drawer or dashboard asks for those routes, nothing is there to show. Users who tap Marks or the invoice and payment entries reach no screen. These routes need to resolve to their screens in the same way as Routine, Syllabus and Attendance already do.

ContentNavHost builds a NavHost that starts at ContentRoute.DASHBOARD. It registers the dashboard, routine, profile, syllabus, attendance, holidays, activities, instructions, leave-apply and teacher-attendance routes. MARKS, INVOICES, INVOICE_DETAIL, RECEIPT_DETAIL and PAYMENTHISTORY have no composable entry, so navigating to any of them fails. Destination classes for these screens probably already exist, as their callers are being updated. MarkDestination is updated to call MarkScreen with usertypeID. InvoiceListDestination passes onOpenDetail. InvoiceDetailDestination gains onOpenReceipt, which navigates to ContentRoute.receiptDetail.

I follow the existing pattern in this file. MarkDestination takes usertypeID, the same way routine and syllabus do. The invoice list, invoice detail and receipt detail destinations take navController, because they drill down and pop back. For payment history, lambda9 already sits in the file's numbering between lambda8 and lambda10, so I pass content = lambda9. INVOICE_DETAIL and RECEIPT_DETAIL must carry their argument placeholders in the route strings. InvoiceDetailDestination reads "invoiceId" from the arguments and falls back to 0, so I still need to check the route definitions.

A test should navigate to each new route and check that the screen appears. It should also open an invoice detail with a real id, and open a receipt from that invoice.